The playback mappers still use the old field names (freewheel, contentId) when they build CatalogPlayback and PlaybackInfo. The rest of the data layer is moving to clearer names: programId for the program's id and freewheelConfig for the ad config. The mappers should use those names too, so the project builds and reads consistently.

Right now toCatalogPlayback passes the mapped ad config as freewheel. The program-to-PlaybackInfo mapper passes contentId and freewheel. PlaybackInfo describes a program, so programId is the honest name for its id. The DTO already calls the ad block freewheelConfig, so the domain side should match. The channel, program-watch and profile mappers are being brought in line the same way. I'm keeping named arguments rather than switching to positional ones, because these constructors have several adjacent String and nullable fields that would be easy to mix up. The CatalogPlayback and PlaybackInfo declarations and every reader of the old property names have to be renamed together, and I still need to check all their call sites.

Behaviour stays identical. The local contentId still feeds the id. A blank ad key still becomes null. A missing freewheelConfig still maps to null. A test should check that the mapped PlaybackInfo carries the program's id as programId, that freewheelConfig comes through on both outputs, and that a blank adAssetKey comes out null.